The equals method of ReportReq is cluttered with redundant (Object) casts on every argument passed to Intrinsics.areEqual, which makes the field-by-field comparison harder to read and review. I want those comparisons written plainly, with exactly the same behaviour and field order, so the method stays easy to keep in step with hashCode. The same kind of redundant cast is being cleaned up in other classes too.

Right now equals casts each side of every comparison to Object before handing it to Intrinsics.areEqual. The fields go in this order: source, category, subCategory, compliantUserId, reportId, content, phone, pictures. The method returns false on the first mismatch and true only if all of them match. The casts add nothing. Probably areEqual takes Object parameters, so any reference type widens to it implicitly. The casts only make a method that already needs careful reading noisier. The existing comment says fields are compared in the same order hashCode combines them, and that a field added to one method must be added to both. Less clutter makes that pairing easier to check by eye.

I'm dropping the casts and leaving everything else alone: the instanceof or identity checks above, the order of comparisons, the early returns, and the final return true. I considered rewriting the body as one chained boolean expression, but that would disturb the one-field-per-block layout the comment relies on. It would also go beyond a pure cleanup. If any field turned out to be a primitive, removing the cast would change boxing. I still need to confirm that each field's type resolves to the Object overload. Nothing new needs testing. An existing equality test that varies each field one at a time, plus a check that equal objects have equal hash codes, should keep passing unchanged.